The short-video button in the family chat still drives the media picker through calls and properties the picker no longer offers. The button should again open the picker for a single short clip, still show the message for clips that can't be used, and return results as before.

In ShortVideoClick there are two branches. The first sets mediaType to "tiny_video" on a selector, then sets maxSelectCount to 1, requestCode to 9 and incapableCauseMsg to the prepared message, and calls start(). The other branch calls MediaSelector.getInstance().select(1, true, 9). Both rely on a picker API that has probably been reshaped elsewhere, so I move each call onto what the picker now exposes. The count goes to maxCount, the 9 goes to quality, the message goes to extraParams, and start() becomes launch(). In the else branch I call configure(1, true, 9) on the instance and then launch(). Keeping the two branches and their arguments as they are keeps the change small.

One thing worries me. The comment says both paths use request code 9 so results come back the same way. I need to check that quality and configure's third argument really carry what requestCode and select's third argument carried. If they do not, results from the two paths may not be routed the same way. A test should open each path and confirm that one clip is the limit, that the message shows for an unusable clip, and that the result reaches the same handler from both branches.